Fragment base classes and the fragment transaction type are scattered across several packages: host.BaseFragment, base.BaseFragment, fragment.BaseFragment, and host.FragmentSwitch. Screens disagree about which one they extend or import. The app should have one shared base fragment that every page and panel builds on, used consistently alongside the fragment-manager wrapper the activities already expose. This would end the mismatched types when activities hand fragments to each other.

ProgramActivity imports host.BaseFragment and host.FragmentSwitch. It keeps a FragmentSwitch in its transaction field, and it gets one from getHost().beginTransaction() in two places: the loop over ProgramPropertyFragment instances, and switchHandler, which hides the old handler before showing or adding the new one. Elsewhere, other screens import base.BaseFragment or fragment.BaseFragment, and BrightnessSettingsFragment extends y.d_2 directly. The cause is a missing single home for the fragment base. I am putting that home in app.base.BaseFragment, which extends y.d_2 and adds getHostActivity(). getHost() in HostActivity returns an i_2, so its beginTransaction() probably yields an o_2, and I type the field and locals to o_2. I could keep a FragmentSwitch shim, but that would leave two names for one type, so I use the wrapper directly.

Every other user needs the same swap. That includes the settings fragments and SettingsBrightnessActivity, whose pager adapter becomes m_2. I still need to check that o_2 offers hideFragment and the other calls switchHandler makes. A test should switch handlers and confirm the old one is hidden and the new one is shown or added exactly once.